The dashboard fragment still refers directly to screens that belong to other parts of the app: the new-property screen and the owner verification screens (Dwolla verification, security verification, LLS verification, Dwolla documents, beneficial owners). Those references tie the dashboard code to those areas at compile time. That makes it hard to keep the areas apart and to move or build them independently. The dashboard should still open exactly the same screens, with the same request codes and the same verification branching, but it should no longer depend on those screens' classes. The property detail screen's verification and bank-connection flow needs the same treatment.

Today BaseDashboardFragment builds its intents with class literals. onAddPropertyClick creates an intent for NewPropertyActivity and starts it for result with request code 1. startVerificationFlow branches on the account's verification status. For NotStarted or Retry, it picks DwollaVerificationActivity (code 30), SvActivity (plain startActivity on requireActivity()) or LLSVerificationActivity (code 37), depending on isDwollaVerificationRequired and isSecurityVerificationRequired. For DocumentationRequired it opens DwollaDocumentsActivity (33), and for BusinessCertificationRequired it opens BeneficialOwnersActivity (34). Every one of these literals, plus the imports for NewPropertyActivity and SvActivity, is a compile-time link from the dashboard to another area's code.

The need is to cut those links without changing behaviour. These screens are all launched from the main screen, so they are declared and reachable at runtime anyway. The dashboard only needs to name them. I'll build each intent with an empty Intent and setClassName(getActivity(), fullyQualifiedName), and drop the two imports. I'll also add a short comment saying why these screens are started by name. I could route the launches through an interface or a navigator owned by the host activity. That is a bigger redesign than this needs, though, and nothing else in these flows suggests it. A string name keeps each call site nearly identical and leaves the request codes and the choice between startActivityForResult and startActivity untouched.

The cost is that the compiler no longer checks the names. A typo, or a later rename or package move of any target, surfaces only at runtime as ActivityNotFoundException when the user taps the button or enters that verification branch. So the strings must match the real fully qualified names exactly. The two UI.view ones differ from the root-package ones, and I'll double-check each against the class and its manifest declaration. setClassName with a Context resolves against that context's package, so the activities probably need to be declared in the app's own manifest under that package. The Verified branch with no selected property only shows a dialog and is untouched.

PropertyDetailFragment has the same pattern in its verification flow and needs the same conversion: the Dwolla, Sv and LLS verification screens, ACHConnectBankActivity, DwollaDocumentsActivity and BeneficialOwnersActivity. Its SvActivity import goes too. Extras such as propertyID must still be put on the intents that carry them. After that, I'd search the rest of the dashboard-side code for any remaining references to these classes, since any leftover one keeps the dependency alive.

A test should drive each branch of startVerificationFlow, and onAddPropertyClick. It should assert that the launched intent's component class name equals the expected string and that the request code is unchanged: 1, 30, 37, 33 and 34 respectively, with SvActivity started without a result. A separate check that each of these names resolves to a declared activity would catch a future rename that compilation no longer catches.